The chat message holders still import ViewUtils from a bare `utils` package. They also wrap http links in leftover placeholder deep-link schemes: demoapp, shopapp and exampleapp. In this app those links and utility imports should point at the app's own telnetor scheme and the `com.telnetor.android.util` package. Otherwise tapping a notice's update link won't route to the in-app web page.

Right now CommonNoticeMessageHolder imports ViewUtils from `utils`. In clickGoUpdate it takes any url starting with "http", encodes it with encodeUrl, and prefixes it with "demoapp://web?url=" before building an Intent. The Intent probably resolves only if some activity registers that demoapp scheme, and in this app it presumably doesn't. Sibling holders use their own placeholders, such as shopapp and exampleapp, so the routing is inconsistent across message types.

I'll change the prefix here to "telnetor://web?url=" and switch the import to com.telnetor.android.util.ViewUtils. The same edit goes across the other holders and dialogs so every one agrees. That includes the view_pager target in TextImageMessageHolder and the ToastUtils imports. Non-http triggers pass through unchanged, and the encoding stays the same. I still need to check that the manifest declares the telnetor scheme with web and view_pager hosts. A test should pin down that an http link becomes a telnetor://web Intent carrying the encoded url.